The description editor does not handle @mentions correctly. The length limit ignores mentions, so text plus mentions can go past MAX_DESC_LENGTH even though the on-screen counter counts each mention. Clearing the text leaves the old mentioned-user list behind. Parsing a partial mention can also move the scan position wrongly. The limit, the mention list and the parsing should all stay consistent with what is on screen.

The input filter sums `allMentionSize` only over non-empty entries in `segments`. Mentions are stored as empty-string segments, so they add nothing to the count. The old comment even says that mentions take no room here, unlike in `charCount`. That lets a user type past `MAX_DESC_LENGTH` while the counter says otherwise. I'll add one for each empty segment so the filter counts the way `charCount` does. I'll also rewrite the comment to say so. In the text watcher's empty branch, `segments` is cleared but `mentionedUsers` is not, so stale users could come back later. I'll clear that list there as well.

In the segment parser, `start = end + mention.length()` runs even when neither form of the mention (with or without the space) is found. If `end` is -1, `start` ends up at `mention.length() - 1`, which is wrong. I'll advance `start` only when `end != -1` and otherwise leave it where it is. Tests should check that text plus N mentions is rejected once it reaches the same limit the counter shows, and that clearing the field empties `mentionedUsers`. They should also cover a mention whose text is missing from the string and confirm the trailing plain text is still segmented correctly.